Cancelling a custom display name with "/troll setDP cancel <player>" reports "Custom DisplayName for <player> disabled!", but the player keeps the fake name. The player's display name should go back to their real name once the troll is cancelled.

In cmdTroll, the cancel branch of setDP does two things. It messages the sender that the custom display name is disabled, and it strips the player's name from DPName with removeAll. Nothing else happens. Dropping the name from the list only stops the troll from being applied again. The display name that was already set, say "Clown", stays on the player. So the message claims a reset that never takes place.

The plain fix is to call playercustom.setDisplayName(playercustom.getName()) in that same branch, right after the list removal. Restoring the account name fits because the troll is what replaced it. If the player might have had another custom display name earlier, that case probably needs a separate look.

For the test, I'm extending the existing setDP test in TrollPluginTest so it covers the whole cycle. First it sets "Clown" and checks the enabled message. Then it runs "setDP cancel Bob" and asserts the disabled message and "Bob's display name is Bob". That pins down both the feedback text and the actual restored name.